The settings screen's code is hard to follow because several names don't say what they hold. The saved update info sits in a field called `vmb`. The directory that the size calculation measures and the clear-cache action deletes is called `downLoadFile`, though it is the app's external or internal cache directory, not a downloaded file. The third parameter of the `onSuccess` override is called `millis`, which suggests a duration. I'd like these names to match their contents so the next person editing cache clearing or the update prompt doesn't misread them. Behaviour must stay exactly the same.

The activity holds two fields with misleading names. `vmb` is the `VersionUpdate` object read from shared preferences under the key "versionUpdate". Two places use it. One is the init code that decides whether the new-version badge is visible. The other is the version-row click handler, which either shows the "当前已是最新版本" toast or builds an `UpdateDialogNew` with the forced-update flag and the APK URL. `downLoadFile` is set to `getExternalCacheDir()` when external storage is mounted and to `getCacheDir()` otherwise. After that, `clearAppCache` passes it to `FileUtil.deleteFile` on a background thread. The existing comment already says it is the directory that `caculateCacheSize` measures. Nothing about it relates to downloads, and the files-directory "download" folder cleared next to it makes the name even more confusing.

The cause is plain naming drift, not a logic fault. I plan to rename `vmb` to `versionUpdate`, which matches both its type and its preferences key. I plan to rename `downLoadFile` to `cacheDir`, which says what it holds. I considered a name that carries the external/internal choice, but the field holds whichever cache directory applies, so a neutral `cacheDir` is accurate. I also thought about pulling the mounted-storage check into a small helper. That would widen the change beyond naming, and the goal is to leave behaviour alone.

The `onSuccess(int type, Object result, int millis)` override has the same problem. Nothing in the method body reads the third argument. It is only forwarded to `super.onSuccess`. The name `millis` suggests a duration. I'll call it `resultType`, which probably matches what the callback in `BaseActivity` or the presenter layer passes, but I still need to check the base signature to confirm that before settling on the name. Java ignores parameter names when matching overrides, so renaming it can't break the `@Override`.

Every use of each field has to change together: the declaration, the assignments in the storage-state branch, the null check and the version comparison in init, every read in the click handler (`getVersion`, `setData`, `getIf_forced_update`, `getApk_url`), and the delete call in the cleanup thread. Both fields are private, so no other class can refer to them. A field called `versionUpdate` doesn't clash with the `VersionUpdate` type, because Java keeps type and variable names in separate namespaces. The cast and the string key "versionUpdate" stay as they are, so data already saved in preferences still loads.

The edge cases in the existing code keep their current behaviour. With no saved update info, the badge keeps its layout default and tapping the version row does nothing. Only an `if_forced_update` value of 1 forces the update. `cacheDir` still starts as null and is assigned before `caculateCacheSize()` runs. The anonymous thread reads the field rather than capturing a local, so the rename doesn't change anything about effectively-final rules.

There is no new behaviour to test. The useful check is that the project compiles and that the settings screen behaves as before. With a stored version equal to the installed one, the badge is hidden and the toast shows. With a different version, the dialog opens with the correct forced flag and APK URL. Clearing the cache still empties the same directory the displayed size was calculated from.